The news article screen has three user-visible problems. If an article is not cached when the screen opens and arrives later, the related-content section never loads. If the user leaves the screen, for example by switching apps, before the article arrives, coming back leaves the skeleton on screen and the article is never shown. Titles in Hebrew and Arabic are not right-aligned. The wanted behaviour: a late-arriving article still gets its related content, once. An article that arrives while the screen is paused is displayed on resume. Right-to-left titles align to the right.

Today the fragment builds a RealmResults query on the UI realm for the article id and attaches an anonymous change listener. That listener fills in `newsObject`, calls either `initUI` or `showNoData`, removes all listeners from the query and fires the start-screen analytics. Separately, the view-setup path calls `requestRelatedData` only when `newsObject` is already non-null with a non-empty `getThird_party_url()`. The existing comment says that a later-loaded article does not trigger it. In `onPause` the code calls `query.removeAllChangeListeners()`, and the comment there admits that a pause before the article arrives leaves nothing to apply the result afterwards.

There are two causes. The related-data call is tied to the initial presence of the object, not to the moment the article becomes available. The listener is anonymous, so once `onPause` strips it, `onResume` has nothing to put back. I keep the listener in a field, `queryListener`, and add it with `addChangeListener`. I set the field to null when the listener accepts a result. That lets `onResume` tell whether the article is still awaited: a non-null field means it is. On resume I call `removeChangeListener` on that same listener before adding it again, so I never register it twice if pause and resume run out of order. I prefer this to keeping the listener alive across pause, because pause deliberately stops deliveries to a non-visible fragment. I also prefer it to rebuilding the query in `onResume`, because the query field already exists and `onPause` already relies on it.

Re-adding the listener is not enough, because Realm may already hold the row that landed during the pause. Realm probably will not report it again without a further change. So after re-adding, if the query is loaded, valid, non-empty and its first row has a non-empty body, I call `queryListener.onChange(query)` directly. The listener still applies its own guards: `isAttached`, and no object yet or the skeleton still visible. That means an article already on screen is not redrawn. I require a body so the resume path does not jump to the no-data page on a row that is only partly filled. The normal listener can still show it if a later change arrives and the body is still empty.

For related data, I record inside the listener whether `newsObject` was null before the assignment. The request is made only when it was null and the third-party URL is present. This avoids a duplicate: when the object existed at setup time, the setup path has already requested it, even if the skeleton was still visible. The comments at the setup site and in `onPause` also need rewording, since both currently describe the old limitations.

Unrelated but in the same file, the Hebrew and Arabic branch calls `title.setGravity(4)`. 4 is not the Android right-alignment constant, so those titles do not align right. Gravity.RIGHT is 5, and the other branch already uses 3 for left, so the value becomes 5.

Tests should pin these cases down. Open the screen with no cached row, deliver the row, and check that `initUI` runs and `requestRelatedData` fires exactly once. Pause before delivery, write the row, resume, and check that the article renders and analytics fires once. Resume after the article was already accepted and check that nothing re-registers. Resume when the row has an empty body and check that no immediate no-data page appears. Finally, a Hebrew or Arabic title should get right gravity.